The RAM clean-up screen is unreliable. When the animated clean-up finishes, its completion step can fire more than once. The background loop that drives the clean-up also reads the app list while the main thread is emptying it. Separately, listing running apps can crash when an app's label is not a plain String. The clean-up should finish exactly once, in a predictable way, and every running app should list without crashing.

Right now the worker thread in the clean-up spins on `arrayList.size() != 0`. Every 500 ms it sleeps and then posts a runnable to the main thread, and that runnable removes entries through `mRamAdapter` and updates the header count. So the worker reads the list's size while the main thread mutates it, with no synchronization. There is a second flaw. The loop only notices the list is empty after one more sleep, so several posted runnables can land after the last removal. Each of them takes the else branch and calls `action()`. That lets the completion step run repeatedly. The `Thread.interrupted()` call there does not stop the worker either, because it runs on the main thread and only clears that thread's flag.

I'll add a `volatile boolean ram_clean_done` and make the worker loop on `!ram_clean_done`, so the worker no longer touches the list at all. The runnable that finds the list empty becomes `else if (!ram_clean_done)`. It sets the flag and then calls `action()`. The runnable's check and write of the flag both happen on the main thread, so any runnable still queued after the first one skips the branch. The worker sees the volatile write and exits after at most one more iteration. That is simpler than locking the list, which the adapter shares.

The app label is a CharSequence, so I'll use `toString()` instead of the `(String)` cast. A test should check that `action()` runs exactly once per clean-up, and that a label that is not a String lists without throwing.